The comment entry in the blog view is written against the old accessor names of the comment model, and it no longer lines up with the rest of the app. The notification panel and the link sync now use the model's current naming, but this widget still does not. It should show the same things as before: the "new" marker, the author name, the date, the text, and a delete button only for comments the user may change. Confirmed deletes should go through the comment's owner, so the sync and the other views treat a deleted comment the same way.

Today the entry's constructor asks the comment for getId to decide the "new" marker, getAuthor for the name label, getTime for the date, isLocked to decide on the delete button, and getText for the body. On a confirmed delete it calls getSession().removeComment. Other code already uses the model's newer names: the notification panel keys on getKey, shows getDecryptedName and sorts on getDate, and the link sync reads getContent and getServerId. So this widget is the one left on the old vocabulary. I map each call over: getKey, getDecryptedName, getDate, getContent. The delete button condition becomes isEditable instead of !isLocked, and delete goes to getOwner().replaceComment.

The button check needs care. I am assuming isEditable is exactly the opposite of the old lock flag. If it also covers other states, such as comments by other users, the button shows less often. I keep the "only unlocked" comment, but I still need to check isEditable's definition. Delete also becomes replaceComment on the owner, not a hard remove. Since the sync skips comments with isDeleted, this is probably a soft delete that marks the comment and stores it back. That way the sync can see the deletion. I leave the entry on screen, as the existing comment says, and let CommentPanel's next syncComments drop it. Whether that pass filters out deleted comments still needs a look.

Using getKey for isNew keeps the settings check on the same id the notification panel uses in byId. If the two used different ids, a comment could show as new in one place and not the other. A test should check the new marker for a key the settings call new, and the decrypted name and formatted date in the labels. It should check the delete button shows only when isEditable is true. It should also check that answering yes calls replaceComment on the owner, and that answering no leaves the comment alone.